The memory-image code has redundant casts and throwaway local variables that add noise without changing anything. It should be tidied so it reads plainly, as part of a wider cleanup of similar clutter in the app, with no change in behaviour.

In MemoryImage, readUnsignedByte casts the stored element to int and then to short, puts the result in a local, and returns that local. Widening from the element type to short is implicit, so returning memory[address & 0x0ffff] directly gives the same value. A stored 0xF0 still comes back as -16, as the comment says. The name promises an unsigned read and the result is signed, but that mismatch is a separate question and I am not touching it here. The .HEX branch of the save routine stores the result of saveHexRecords in count only to return it, so I return the call directly. In saveHexRecords, length is already an int, so (int)length is a no-op inside the 0xFFFF mask for both extent and maximum.

I am choosing small local edits over any restructuring because the goal is zero behavioural change. Other files get the same treatment: duplicated temporaries, casts of getActivity(), and dummy calls. A test should check three things. readUnsignedByte returns the same signed values as before. A .HEX save still returns the extent from saveHexRecords. A length of 20 still produces two records and a length of 0 still produces one, followed by the end record.